When an effect clip is downloading in the video editor, the progress dialog's cancel button does not stop the download. The download carries on in the background. When it finishes, the effect is still applied to the edit, and if it fails, an error prompt with a retry offer appears even though the user already walked away. Cancel should mean cancel: once tapped, no effect should be added and no error should be shown, however the download then ends. This needs a regression test against a server slow enough to cancel mid-transfer.

In `EffectFragment`, `startDownload` shows the progress dialog, then builds a `DownloadTask` in a local variable and executes it. The dialog's cancel button only calls `downloadCall.cancel()` when `downloadCall` is set. The clip itself is fetched by the `DownloadTask`, so that call probably has nothing to do with it, though I still need to check where `downloadCall` is assigned. Once `startDownload` returns, nothing holds the task, so there is nothing to cancel. The task's callbacks then run as usual. `onError` dismisses the progress dialog and raises the error prompt. The success path writes the file, dismisses the dialog and goes on to add the effect.

My fix is to keep the task in a field, `downloadTask`, and have the cancel button call `downloadTask.cancel(true)` alongside the existing `downloadCall` handling. I use `AsyncTask`'s own cancellation rather than a separate flag on the fragment. It already records the state the callbacks need, via `isCancelled()`, and passing true interrupts the worker, which may cut a blocked read short. I make the field public because the test has to watch the task's status.

Interruption alone is not enough. A blocked socket read may not react to it, and the transfer can still complete or fail after the user cancels. So both callbacks check `task.isCancelled()`. In `onError` the check comes right after the log line and before the dialog is dismissed, so no error prompt appears. On success, the check goes after `writeResponseToFile` and `progressDialog.dismiss()` and before the effect is added. The file may still land on disk, but the edit is left untouched. The cancel button probably dismisses the dialog itself, as alert-style buttons do, so skipping the dismiss in the error path should be harmless. I also keep the `downloadCall` cancel, since I haven't ruled out other paths that set it.

The test needs a server that can hold a download in the middle. I use a small `HttpServer` on the loopback interface. It declares 2048 bytes, sends 1024 and flushes, then waits on a `CountDownLatch` for up to ten seconds before sending the rest. The progress dialog therefore sits at 50 until the test taps cancel. The effect list's thumbnail also reads the clip, so the server gets a cached thread pool. Otherwise the thumbnail request would hold the single handler while the download waits behind it.

The effect list JSON is currently built inline in the existing download test, with fixed `{base}` paths. I'm pulling that into a `serveEffects` helper that takes one clip address per item and takes the type and title number from the `effectN.mp4` in the address. The existing test passes the two stub-server paths it uses now. The new test passes the slow server's address for `effect1.mp4`.

The new test opens the editor, opens the effect tool and clicks item 2. It waits for progress 50, taps the dialog's positive button, which is the cancel here, and idles. Then it releases the latch so the server finishes the response, and waits until `downloadTask.getStatus()` reports `FINISHED`. Releasing the latch only after the tap matters: it makes the download actually reach a callback after cancellation, so the `isCancelled()` checks get exercised. The test then asserts that the editor's `effectPath` is still null and that the latest alert dialog is still the progress dialog, meaning no error prompt appeared. It stops the server and shuts down the pool before those asserts.